The adapter's RecyclerView callbacks take a bare `i` as their int parameter, which says nothing about its meaning. They should use the framework's meanings, `position` for binding and `viewType` for creating holders, so the code reads clearly. This should fit the same cleanup across the app's other adapters and callbacks.

In ThumbnailAdapter, `onBindViewHolder` receives `int i` and passes it on to `bindItem`. That parameter is already named `position`, so the name changes on the way through for no reason. `onCreateViewHolder` also takes `int i`, but that value is the view type, not an index. The adapter ignores it and always inflates `R.layout.thumbnail_holder`, so someone reading it could easily take `i` for a position. This is a rename only. I'm calling the parameters `position` and `viewType`, the names the RecyclerView API uses, which makes each override read like its documentation.

Renaming parameters has no effect on overriding or callers, so behaviour stays exactly the same. The cast to `ThumbnailHolder` stays as it is. The body of `bindItem` needs no change because it already uses `position`. The related adapters and dialog/result callbacks are getting the same treatment, so the names stay consistent. There is nothing new for a test to check beyond the build still compiling and thumbnails binding as they do now.